When the server sends a new map style and it loads, the stations (the map inventory) disappear from the map. The rider sees an empty map until the inventory changes on the server. After a style reload, the stations that were showing should appear again on the new style.

onMapStyleLoaded runs after every style load. It fetches mapDataSource, customSource and inRideDataSource again from the new style, because the new style replaces the old sources. The inventory those sources held is gone with them. The etags for the inventory, mapInventoryEtag and mapInRideInventoryEtag, still hold the last values, though. So when the same inventory comes back, the update is probably skipped as unchanged, and the fresh sources stay empty. That is the cause.

The fix is to clear both etags at the same point where the sources are fetched again. The next inventory update is then applied to the new sources. I prefer this to pushing cached inventory into the sources right here: it reuses the normal update path and keeps the skip logic honest. I will also extend the method's comment to say this. A test should load the inventory, then call setMapStyle with a new etag. It should wait until getStyle returns a different style and check that the same station ids (101, 102, 103) are on the map.